Resetting the trade password sends the user id and token in each other's places. `resetTradePwd` takes `token` before `userId`, while the mine service's `resetTradePwd` and the other presenters expect user id first. A caller that passes user id first swaps the credentials. The call should authenticate correctly, and the parameter order should match the rest of the codebase.

Right now `resetTradePwd(String token, String userId, RestartTrandePwdBody body)` forwards `token, userId` in that order to `Api.getMineModelService().resetTradePwd`. The neighbouring presenters mostly use `userId, token`, and several of them are being moved to that order, including the address-list ones. So the service side probably expects user id before token, and a caller written to that convention ends up sending the values in each other's slots. The signing step is unaffected, because the signature covers only the body JSON, the timestamp and the path, not the credentials.

I'll make the presenter signature `(userId, token, body)` and forward `userId, token`, instead of just swapping the arguments at the call site. That keeps the method in line with the rest of the presenters. Every caller of `resetTradePwd` needs a look, since both parameters are Strings and the compiler won't catch a stale order. The service interface declaration also needs checking to confirm which header each position maps to. A test should assert that the outgoing request carries the user id and the token in their intended headers.